Many screens tell the main activity's exit handler that the session was rejected (another login elsewhere) by sending a message whose `what` is the bare number 4000. Some screens also compare the server status against the literal "4000". That magic number is scattered everywhere and easy to mistype. Each screen should refer to a single named value owned by the main screen.

In this add-score screen, each of the three server callbacks that sees the REPEAT status builds a Message with the JSON in `obj`. It sets `what` to 4000, posts the message to the static `Activity_Main_new.exit` handler, and then calls `myExit()`. The 4000 matches, only by convention, whatever the main activity's handler switches on. If that handler's code ever changes, every sender silently breaks. I will reference `Activity_Main_new.EXITLOGIN` instead. The constant belongs with the receiver, so it lives there rather than in some shared utility.

Other screens need the same change, including BindPhone, ChangePwd, ActivityContact and the Edu screens. Where a screen compares the status against the string "4000", I switch it to `EntityHeader.REPEAT`, as the rest already do. The constant must equal the value the handler actually checks, or logout stops working. It is probably worth checking that the handler's switch uses the constant too. A test should confirm that a REPEAT reply still reaches the exit handler with the expected `what`. It should also confirm that screens calling `myExit()` still close, while ActivityContact stays open.